The SKU update test inserts its "tS3" record by calling the mapper directly, unlike the other test data in the class. That row probably escapes the test's usual cleanup, so it can linger and break reruns or other tests. Test data should be handled consistently.

In the SKU test, the fixture rows "tS1" and "tS2" go through the `keep` helper, but the "tS3" record that the update checks rely on is created with a bare `mallCommoditySkuMapper.insert(sku)`. The test then updates that row with BLOBs, updates it again by primary key without BLOBs, and asserts that `getSkuDesc()` still returns "new". A bare insert bypasses whatever bookkeeping the helpers in this class do. I infer that the row is probably not removed afterwards, so a second run could hit a duplicate key on "tS3" or leave stale data for other tests.

The smallest fix is to route that insert through the class's `write` helper, passing the same mapper and record. I still need to confirm that `write` inserts the record and registers it for cleanup the way `keep` does for its records. I am not using `keep` here, because it appears to set up fixture records, while this row is the one the test itself creates and then modifies. The update calls and the assertion stay unchanged. The test should still show that updating without BLOBs leaves the description as "new", and it should pass when run repeatedly.